The pallet scanning screen is currently bound to the specification view model. Its state, barcode handling, EAN dialog, delete action and exit and create-specification dialogs all go to a class whose name and role describe something else, and whose scanning behaviour now lives elsewhere. The screen should resolve and talk to the pallet scanner view model instead. Every existing user action must still reach a handler of the same name and signature. The point is that scanning logic lives in one clearly named place, and the screen drives the component that actually owns that behaviour.

Right now the composable block in UiUtils takes the ViewModelStoreOwner, builds creation extras, and takes the current DI scope. It then calls ViewModelResolver.resolve with KClasses.of(SpecificationViewModel.class) and casts the result to SpecificationViewModel. State is collected from that instance through ViewModelBindings.collectState. On the first composition it builds a ScanCallbacks set out of PalletCallback1, PalletCallback2, ObserverHolder and PairCallbacks objects. Each PalletCallback1, PalletCallback2 and ObserverHolder carries the view model instance, its declaring class, a method name, a JVM-style signature string and a small byte tag, and each PairCallbacks wraps two PalletCallback1 objects.

The need is simple. The screen is a pallet scanner, and its behaviour should come from the pallet scanner view model, PalletScanner, not from the specification view model. The fix is to change the class given to the resolver, the cast, and the declaring class passed to every callback holder. The method names, signature strings, arity values and byte tags stay exactly as they are. These callbacks are reflective-style references, so the owner class and the signature must agree with a real method on the target.

I could leave the resolved type alone and only retarget the callbacks, or add an adapter that forwards from SpecificationViewModel. Either option would leave the screen's state coming from the wrong component and keep two classes tied together for no gain. Changing the resolved class in one spot and threading it through each holder keeps the screen's wiring consistent. It also lets the DI scope supply the correct instance. The byte tags pick the dispatch branch inside each holder type, so I keep them as they are, and the existing pairing of tags with methods carries over unchanged.

What else has to line up is in other files, and I still need to check it. PalletScanner must expose each of these handlers with the matching signatures: onExitClicked, onDialogCloseClicked, onDecodedData and onErrorResulted taking a String, onCreateSpecificationClicked, scanEanOkClicked taking a String and an EanPresentation, scanEanCancelClicked, onDeleteClicked taking a String, and the yes and no handlers for both the exit dialog and the create-specification dialog. Its state must also be the type the rest of this composable reads through collectState. The DI graph must be able to provide it in this scope and with these extras. The dispatch code inside PalletCallback1, PalletCallback2 and ObserverHolder probably casts the receiver to a concrete type for each tag, so those casts need to target PalletScanner too.

One edge case matters here. The callbacks are built only when rememberedCallbacks equals empty, and the nearby comment says later compositions keep that set even if a different view model instance is resolved. Switching the type does not touch that behaviour, so handlers stay bound to whichever PalletScanner was resolved first. That is worth keeping in mind when reading test results, but it is a separate concern from this retargeting.

A test should render the screen with a fake or spied PalletScanner. It should fire each user action: exit, dialog close, decoded data, scan error, create specification, EAN OK with a value and presentation, EAN cancel, delete, and both buttons of each dialog. Each action should reach the matching PalletScanner method with the right arguments, and nothing should reach SpecificationViewModel. A second check should show that the screen renders from the state PalletScanner emits.